The settings hub has no test for accounts where sync is not enabled. For such a user (the "paul" fixture), the Sync settings row should be hidden. On the first visit to settings, a dialog should show the no-sync message. On later visits in the same session the row stays hidden and no dialog appears. Without coverage, this behaviour could regress unnoticed. The result would be either a sync entry the user can't use or a dialog that nags on every visit. I want a Robolectric test that pins down both the hidden row and the show-once notice.

Today openSettings signs a user in and then opens settings from the inbox. It sends a MENU key to the inbox, takes the latest popup window, clicks its tvCreateFolder entry and returns both the inbox and the activity that Harness.next yields. Because sign-in and navigation are fused, a test cannot open settings twice from the same signed-in inbox. The "say it only once" behaviour needs exactly that, since the second visit has to happen within the same session.

So I'll split the navigation part into its own helper, settingsFrom(inbox), which does the menu-key, popup click and Harness.next steps. openSettings then just signs in and returns the inbox alongside settingsFrom(inbox). Existing callers keep the same array shape, so they need no changes. I prefer this to calling Harness.signIn twice because a second sign-in would probably reset whatever per-session state suppresses the repeat dialog. That would hide the very thing under test.

The new test signs in as paul and visits settings twice in a loop. On each visit it asserts that llSyncSetting has visibility GONE. It then idles the main looper for 500 ms using ShadowLooper, in case the dialog is posted with a delay rather than shown synchronously in onCreate. After that it checks Harness.dialogShown() against whether this is the first visit. On the first visit it also compares the latest AlertDialog's message with R.string.no_sync, read through the activity's getString so locale stays out of it. It then dismisses that dialog, so the second pass can't be fooled by a dialog left over from the first.

One thing still needs checking: that Harness.dialogShown() reports a currently showing dialog and not "any dialog ever". Otherwise the second-visit assertion would wrongly be true after the first dialog. Dismissing first is meant to guard against that, depending on how the helper is written. I also need to confirm that paul is the fixture account without sync, and that 500 ms covers the posting delay. The imports needed are TimeUnit and ShadowLooper.